Across the app's activities, including Hadzdz, view lookups still carry explicit casts that are no longer needed, such as (DrawerLayout) findViewById(...). They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In Hadzdz, findViewById(R.id.drawer_layout) is cast explicitly to DrawerLayout in two places: the back-pressed callback and the argument passed to DrawerHelper.handleNavigationItem in onNavigationItemSelected. Since findViewById on AppCompatActivity is generic, the type is inferred from the target. That target is the declared local in the callback, and it is probably the DrawerLayout parameter of handleNavigationItem, which I still want to confirm. So the casts do nothing but trigger lint warnings. I just drop them; the null check and the isDrawerOpen and closeDrawer logic stay as they are.

The same cleanup should go across the other activities. That covers Hadisi, HadzdzIndication, Vaktija, the Bajram SMS screen and the IslamOpcenito indication screen, plus related tidy-ups such as using Bundle instead of BaseBundle. If handleNavigationItem were overloaded or took a plain View, inference would change, so the signature still needs a look. There is no runtime change to test beyond a clean compile. A quick manual check that the back button closes the drawer is enough.